On the home screen's product grid, a product whose image field holds the text "null" keeps showing the picture of whatever product its recycled row showed before. So the wrong product looks like it belongs to that listing. Such products should show the default product picture instead.

In getView of MainProductAdapter, the image is bound with x.image().bind, with default_product_image as the failure drawable, only when _mainProduct.getImage() is not equal to "null". When the value is "null", nothing touches holder.mImageIV. A converted view therefore keeps the bitmap from its previous position, and the comment above the check admits this. Widening the condition would not help, and neither would relying on the failure drawable, because for "null" no load happens at all. The fix is an else branch that sets the default_product_image resource directly, and the comment should be updated to say so. A null image value would still throw on equals. I leave that check unchanged.

The notify-list adapter has the same skip-and-keep pattern for "null" or empty images, so it gets the same else branch. A test should render a row for a product that has an image, then reuse that view for a product whose image is "null". It should assert that the ImageView's drawable was created from default_product_image.